The download code in FileDownloader stops compiling once the project moves to OkHttp 4. The response body is now a Kotlin property, so the current method-style access fails. Downloads to private storage and to external media should build and behave exactly as they do now.

Both onResponse callbacks in FileDownloader reach the stream through response.body(), then call byteStream() and use let to write it out. One writes to private storage through openFileOutput. The other creates externalMediaPath and writes a file there. In OkHttp 4 the Kotlin API exposes body as a property, and calling it like a method from Kotlin no longer compiles. The fix is to read response.body in both places and keep the ?. null-safe chain, so behaviour stays as it is.

I'm not touching the existing gap noted in the comment. When a response has no body, neither callback fires and the caller may never hear back. That is separate from the upgrade. Other files probably use the old accessors too, such as code(), headers(), or MediaType and RequestBody factory methods, and they need checking alongside the dependency bump. A test should check that a successful response with a body still writes the file to both destinations.